ProductPayActivity no longer builds against the reworked shared base classes and payment library. The base activity's error-view helper and the QQ wallet order builder's setters have been renamed. Other screens such as PayActivity already use the new names, but this activity still calls the old ones. It needs to use the current API so the project compiles, with the pay and error screens behaving exactly as before.

Right now the activity builds a QQ wallet order with `.extra("")` and `.tradeSign(prepareData.getTradeSign())`. For its error states it calls `showErrorType(...)` with NetworkNotAvailable, Error and Loading, in `showNetworkError`, `showErrorState` and `onRetry`. The shared BaseActivity helper is now called `showErrorView`. PayActivity already chains `.pubAccHint("")` on the QQ order builder. So the stale names are probably just compile failures, not behaviour changes. I'll rename the three error calls to `showErrorView` and keep the same ErrorType arguments. In the builder chain, `extra` becomes `pubAccHint`, which still gets an empty string, and `tradeSign` becomes `sign`, which still gets the value from `getTradeSign()`.

I don't want to add a compatibility shim or keep the old names alive in the base class. Every other activity, including StudyCenter, Shop, ProductDetail and Live, moves to the new names too, so one consistent API is cleaner. `showErrorState` should still call `hideLoading()` first and still reset `payPlatform` to `PayType.Account` afterwards. Someone should check whether this file constructs the builder through a renamed class name, as PayActivity does with `QQPayOrder.Builder`, or calls `setupErrorView` anywhere. A test should confirm that the QQ order still carries the trade sign and an empty pub-account hint, and that network failure, general error and retry each still show the same error view type.